The play-state receiver registration in the commenter depends on a process-wide record of whichever instance registered last. Whether a call to register actually registers therefore depends on what other instances did before it. A repeat call is skipped only when no other instance has registered in between. Even when registration is skipped, the shared counter still goes up. The record also keeps a reference to one instance's receiver. Registration should behave the same for every instance, whatever other instances have done. Each register call should do what its unregister call undoes, so the counter reflects real registrations.

Right now `registerPlayReceiver` compares the static `registeredReceiver` to this instance's `playReceiver`. It only registers with `LocalBroadcastManager2` when they differ. Otherwise it logs that registration is not needed, but `registerCount` is still incremented. `unregisterPlayReceiver` decrements the count and unregisters, and in a finally block it nulls the static field if it points at this receiver. Because the field is shared, the guard is order-dependent. Suppose instance A registers, then B registers, then A registers again: A's second call goes through, because the field now holds B. If A calls twice in a row, the second call is skipped. The static field also pins one instance's receiver, and through its listener probably the instance, until that instance unregisters or another instance registers.

I considered making the guard per-instance, for example with a boolean on the instance. I decided the simpler fix is to drop the static field and always register. The register comment already describes the model I want: every instance registers its own receiver so broadcasts reach every live instance, and only the count is shared. With the field gone, the finally block in unregister has nothing to clear and goes away. Its comment drops the static reference, and the register comment changes to mention a single static field. The application context is still used for registration, and unregister still clears the listener first.

One edge case still needs a look. If a caller calls register twice on the same instance without unregistering, the receiver may end up registered twice, depending on whether `LocalBroadcastManager2` ignores duplicates. Callers should be checked to confirm they pair the calls. A test should cover two instances registering and unregistering in interleaved order. It should check that each instance's listener gets broadcasts while registered and stops after unregistering. It should also check that `registerCount` returns to its starting value.